The resend-code countdown in the verification bottom sheet looks up its strings by raw integer IDs such as 2132017871. These numbers are unreadable and break silently if resource numbering shifts. The countdown should refer to its minute unit, second unit and timer text by named string resources, so the code is readable and holds up across builds.

In ResendCodeTimer's tick handler I build a "m:ss" time string. I choose a unit string with getString, using one literal ID when minutes > 0 and another otherwise. If the sheet's binding and subtitleText are still present, I set the subtitle to a formatted timer string plus the unit. All three IDs are hardcoded integers. That makes the intent opaque, and the lookups fail or return the wrong text the moment the generated R values change. The sign-up SMS fragment uses the same three integers for the same timer, and the other screens being cleaned up have the same kind of literals.

I'll import ir.quavevex.drive.R and replace the literals with R.string.minute_unit, R.string.second_unit and R.string.resend_code_timer. These match the names used for the same timer in SingUpSmsVerificationFragment. I still need to confirm those entries exist in the strings resources under those names. The behaviour stays the same: the minutes > 0 branch and the early return when the binding is cleared are untouched. A test should check that the subtitle text uses the minute unit when at least a minute remains and the second unit below that, and that ticks after the binding is cleared do nothing.